The download service's listener callbacks are hard to read and maintain. Their parameters carry placeholder names like s, s1, l and l1, so anyone wiring the onstart, onprogress or result events has to guess which value is the URL, the downloaded byte count, the total size or the elapsed time. The service's start handler also wraps the incoming intent in a needless extra copy and block. I want the code to say what each value means, with no change to which events are raised or what values they carry, so B4A callers see no difference.

The service hands the intent to handleStart from inside a Runnable passed to ServiceHelper.StarterHelper.onStartCommand. Today the run method copies intent into a final local, intent1, then calls handleStart(intent1) inside a stray block. That copy adds nothing if intent is already final or effectively final, so I want run to call handleStart(intent) directly. Before I do, I need to confirm that onStartCommand never reassigns intent and that the project's Java level allows capturing an effectively final parameter. If either check fails, the parameter has to be marked final, or the code won't compile.

The bigger issue is the DownloadListenerAdapter overrides. onStart takes s, s1, s2, s3, l. onProgress takes s, l, l1, l2. onResult takes s. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength for onStart. For onProgress they become url, downloaded, total and usedTime, and in onResult the string becomes url. These names probably match what the library passes in each position. The renames are purely local. Each override still calls super with the same arguments in the same order, and each still raises the same event. EventName + "_onstart" keeps carrying just the URL. "_onprogress" keeps the same four values, and "_result" keeps the success flag (throwable == null), the URL and pathsave. The existing comment on onResult stays accurate, since pathsave remains the requested target path, not the returned uri.

Because nothing observable should change, there's no behaviour to test beyond a regression check. I'll start a download and confirm that the onstart, onprogress and result subs in B4A get the same argument count and order as before. The progress values should still come in downloaded-then-total order, and the result sub should get true only when no throwable occurred. The build also has to succeed, which proves the direct capture of intent is legal.